The order options screen can fail when a group has additional options. The list's layout manager is built with a null context, so the options list may crash or not render. These options must display reliably in a single-column list for users choosing order add-ons.

When `additionalOptions` is non-null and non-empty, the runnable builds a `GridLayoutManager` with a null context, a span count of 1, orientation 0 and no reverse layout. It then sets it on the recycler view next to a new `OrderOptionAdapter`. A layout manager built without a context can misbehave when it reads resources or measures children. Orientation 0 is probably horizontal, which is an odd choice for a one-column option list. So the options either crash or lay out wrongly.

I want to pass `orderOptionsFragment2.requireContext()` and use the two-argument constructor with span 1, which gives the default vertical orientation. `requireContext()` throws if the fragment is detached. This code runs from a posted task, so I still need to check whether that can happen and, if so, guard for it rather than pass null again. Other screens probably build their layout managers the same way and need a look. A UI test should confirm the list shows vertically when options are present.